The native ad activities store the Double passed to the onAdShown callback in a field named as if it were a view height. That value is the ad's revenue, so the name misleads anyone who reads or extends the code. The field and parameter should say revenue, so the value is not mistaken for a layout measurement.

In NativeAdActivity the listener's onAdShown(platform, type, height) copies its Double argument into the nativeHeight property, and nothing else in the callback uses it. The value the ad SDK passes there is revenue, not a dimension. Calling it height invites someone to feed it into layout code, which would be wrong. So I rename both the callback parameter and the property to revenue and nativeRevenue. This is a pure rename: the assignment and the rlAd child handling after it keep working the same way.

NativeAdOpenActivity has the same nativeHeight field and onAdShown override, so I rename it there too to keep the two consistent. Any other reader of nativeHeight needs a look so nothing still refers to the old name. The compiler will catch that, so there is no behavior for a test to pin beyond the build succeeding and nativeRevenue holding the value passed to onAdShown.